The document list filter keeps its state on the shared invoice document in fields named after product attributes. The issue-date range sits in ItemCode and Description, the net range in GrossWeight and NetWeight, and the summary options in Taxable, Exempt and FixedRate. Anyone reading the filter dialog or the list fragments cannot tell what a value means. It is easy to wire a field to the wrong control or to reuse it for real document data. I want the filter state named for what it holds, with the filter itself working exactly as it does now.

The filter dialog in AppController inflates fx_dialog_filter_ and fills eight text fields from the shared document: issue date from and to, sale date from and to, net from and to, and gross from and to. It fills them from ItemCode, Description, ProductName and ProductGroup, then from num(GrossWeight), num(NetWeight), num(Volume) and num(Amount). The net fields therefore read GrossWeight and NetWeight, and the gross fields read Volume and Amount. The four spinners (type, status, label, pay type) take ProductType, resolved through findIdByName on doctypes_, followed by UnitCount, QuantityTier and DiscountCode. The three checkboxes take Taxable, Exempt and FixedRate. The OK handler writes everything back into the same fields.

Nothing here is wrong in behaviour. The problem is that the names say nothing about the use. GrossWeight actually holds the lower bound of the net range, and that is a trap for anyone who edits the code next. The list fragments have the same issue: Remark holds the search text, and statusA and statusB hold the customer and product ids for include_customer and include_product.

I am renaming the fields in place rather than moving the filter into its own class. The filter already lives on sharedInstance. Several fragments read it directly and pass it positionally into loadInvoices. A rename keeps every access path and the argument order the same, so the request sent stays identical. A separate filter object would be cleaner, but it would mean rewiring every caller and the shared-instance lifetime for no change in behaviour. I will put a short comment on the renamed block in InvoiceDocument so it is clear these fields are list filter state and not document data.

The mapping has to be preserved exactly, index by index. t[0] to t[3] are the date strings, t[4] and t[5] are the net range through amount(), and t[6] and t[7] are the gross range. The type spinner still stores an empty string when the chosen id is below 1 and otherwise stores the name from getNameById. Status, label and pay type stay as raw ids. The three checkboxes map in order to summary, "no proforma" and "no status 05". The num and amount conversions do not change. If I swap two neighbours during the rename, nothing fails to compile, but the filter silently sends wrong ranges. That is the main risk.

Other code has to follow. In InvoiceDocument, every filter field is renamed, and the search, customer-id and product-id fields get filter names too. The helpers that test for and reset the filter (hasData and clearFields today) should become filter-specific, and I need to check that they cover exactly the same fields as before. Otherwise clearSearch either reloads needlessly or fails to reload. InvoicesFragment2 and InvoiceListFragment switch to the new names in refreshWithFilters, reload, onListLoaded and the include_customer/include_product building. Any other references elsewhere probably need the same treatment, and a full build will catch them.

A test should open the dialog with known values, press OK, and confirm that each control lands in the intended field and that the values come back in the same controls on reopening. It should also check that refreshWithFilters produces the same request parameters as before for a fully populated filter, in particular the net and gross ranges and the summary flags. Finally, clearSearch should reload only when some filter value is set and should leave every filter field empty or zero afterwards.